In the pay result activity, the lazy holder for the result presenter is named `presenter`. Right beside it is the unwrapped accessor `presenter2`, so it is hard to tell which one is the wrapper and which one gives the instance. The holder should be renamed so that its role is plain, with no change in behaviour.

Right now `presenter` is a `Lazy<PayResultPresenter>` built with `lazy { PayResultPresenter(this) }`, and `presenter2` is a getter that returns `presenter.value`. Anyone reading the class would expect `presenter` to be the presenter itself. Instead they get a lazy wrapper, and the usable instance sits behind a name with a number on the end. The handler pair has the same shape: `mainHandler` is the lazy and `mainHandler2` unwraps it. I'm leaving that pair alone for this task. I rename the lazy field to `presenterLazy` and point the `presenter2` getter at `presenterLazy.value`.

I keep `presenter2` as it is, not renaming it to `presenter`. Other code may call it, and a bigger rename would touch more places than this task needs. The field is private, so only this class can refer to it by name. I still need to search the rest of this file for any remaining `presenter.value` or direct `presenter` uses and point them at the new name. Behaviour should stay the same: the presenter is still created lazily, on first access. No new test is needed beyond making sure the class compiles and the pay result screen still loads its presenter.